MainFragment overrides and calls framework methods under unclear short names such as i(Bundle), i(true) and o0(), and casts a field named attachedHost. Readers cannot tell which lifecycle hooks run. The fragment should use the standard androidx Fragment names, matching the sibling fragments being updated.

Today the create hook is declared as i(Bundle), it calls super.i and then i(true), and the retry click casts o0() to MainActivity before returnToMain. The names are unclear, so it is hard to check the lifecycle order or that the menu gets registered. From how they are used, i(Bundle) is onCreate, i(true) is setHasOptionsMenu(true), and o0() is requireActivity(). Other fragments such as IpInfoFragment are getting the same renames, so doing MainFragment the same way keeps BaseFragment subclasses consistent.

The host cast should read the `host` field, the name IpInfoFragment already uses. I still need to check that BaseFragment declares that field. The hasHost() guard stays as it is. onClick calls host5 without a null check, so a test should confirm host5 is set when hasHost() is true. It should also confirm that retry calls onRetryClicked and then returnToMain on the activity, and that onCreate still turns on the options menu.